CellStyleInfo has needless casts and no-op steps. clone() round-trips through JSON and then casts the result back, because the deserialize helper returns a plain Object. The style flag builder maps bkc, frc and f through identity lambdas that do nothing. The wanted outcome is the same clone and flag output with this noise gone, so the class reads cleanly alongside the rest of the spread module's cleanup.

Right now clone() serializes this with FpmSerializeUtil.serialize, passes the string to FpmSerializeUtil.deserialize with CellStyleInfo.class, and casts the Object it returns. Once deserialize becomes generic, taking a Class<T> and returning T, the cast is redundant. I can collapse clone() to a single return that deserializes the serialized form. That changes the utility's signature, so every other caller that casts its result should drop the cast too; SpreadDemoModel.deserialize is one of them. I need not check the rest of the project for callers that pass a wildcard Class<?>, because with the new signature the returned value still fits where they assign it.

In the flag-building method, Optional.ofNullable(x).map(o -> o).orElseGet(...) for bkc, frc and f only adds a map step that returns its input, so I drop the map. The other entries are left as they are, since their maps do real work such as formatting fm, calling toString on ti and choosing between "ep" and "nonep". The fallback strings stay exactly as they are, including frc falling back to "nonbkc", because changing them would change the generated flag keys. A test should check that the flag string for styles with null and non-null bkc, frc and f is unchanged, and that clone() returns an equal but separate CellStyleInfo.